The activity that saves and loads game state hard-codes the unlocks file name as a string literal in two separate places, once when writing and once when reading. It also asks for its preferences with a bare numeric mode of 0. A typo or future rename in one spot would silently break restoring unlocks, and the bare 0 hides what access mode is intended. The file name should come from the project's shared game constants, and the preferences access mode should be stated by name, with no change in behaviour.

Today the activity opens its unlocks file by passing the literal "prilelix_sudoku_preferences.txt" to both openFileOutput, when writing Level.getUnlocks(), and openFileInput, when reading the buffer back for Level.setUnlocks. Nothing ties the two literals together, so they can drift apart. Separately, getPreferences is called with 0 both in the startup code that reads unlocks and sound settings and in the code that stores state such as eula3Accepted and soundOn for resuming. The 0 means private mode, but a reader has to know that.

I want both file calls to refer to GameConstants.PREFERENCES_FILE, which already serves as the shared place for this name, and both getPreferences calls to use MODE_PRIVATE. The mode passed to openFileOutput is already MODE_PRIVATE, so this also makes the code consistent. I could instead introduce a private constant in this activity, but the project already has a constants holder, and keeping the name there means any other code that touches the file uses the same value. Before relying on it I need to confirm that PREFERENCES_FILE holds exactly the same string as the current literal. If it differs, existing players without unlocks in preferences would lose their saved unlocks on upgrade, because loading would look for a file that is not there and fall back to the default unlock string.

Since MODE_PRIVATE is 0, the preferences behaviour should stay the same. A test should save unlocks, then load them again and get back the same value. It should also check that a file written under the old literal name still loads after the change.